Several public method names in the game code are misspelled or misleading. Question has getQestionState, LevelInfo has isAvaible, LevelInfoList has the capitalised IsMaxLevel, and ScreenScale.getSize actually reads CPU info. The names should be corrected so callers read clearly, with no change in behaviour.

Two method names in LevelInfo are misspelled. Its two question-tallying loops call Question.getQestionState, and its own availability check is called isAvaible; all that check does is return whether mQuestions is non-empty. The misspellings spread to every caller. Here that means MatchView, which checks the current question's state and calls isAvaible when a challenge starts, and GameLevelProc.pickQuestion, which requests items when the level isn't available. I'm renaming them to getQuestionState and isAvailable. Keeping the old names as deprecated aliases isn't worth it: these are internal classes, so a clean rename plus fixing every call site is simpler.

Alongside this I'm fixing LevelInfoList.IsMaxLevel to camel case. I'm also renaming ScreenScale.getSize to getCpuInfo, since it reads /proc/cpuinfo, and updating its call in PandaMainHandler. Logic stays identical. The MatchView log strings still say "isAvaible", and I'm leaving them alone because they are just text. The check is that the project compiles with no stale references, probably by searching for the old names.